The settings' network section lists one switch per online capability's service, but it has nothing for what the online AI may send. The per-category AI sharing choices, such as calendar and messages, cannot be changed there. The account and its sync are also not grouped together. The wanted layout puts each service's switch in this section with the sync under the account and the AI's sharing choices under the AI. Tapping a sharing switch should store the choice, and turning the AI off should hide its sharing rows. A test should cover this for a signed-in user.

Today NetworkSection loops over PermissionCapability entries. It skips Sync and draws a SettingsListItem with a Badge for each remaining service. The badge counts the plans that need a service while that service is off. Nothing here touches AiSharingSettings, so a user cannot see or change which kinds of data the AI gets. I want the section to be built from per-service rows. NetworkRow takes a `nested` flag that indents the sync under the account. The usage counts are computed once per rules list and kept in a map by service, so each row gets its own count instead of recounting. Under the AI row go the sharing switches, one per SharingTool. Each switch's callback calls AiSharingSettings.saveState with the category and the new value. Each row shows trailing text saying where that data is sent.

I'm extending the existing row and toggle pattern rather than adding a separate AI sharing screen. The section already owns the on/off state per service, so showing the sharing rows only while the AI service is on is easy to do there. The edge cases matter. With the AI off, its sharing rows must go, while the sync row stays. In local-only mode the rows stay dimmed and cannot be toggled, as before. The helper text from net_section_desc goes away.

The test in SettingsAccountTest opens settings signed in. It checks that the calendar and messages sharing labels appear alongside the sync and account rows. It checks that calendar sharing starts enabled and that one tap turns it off in AiSharingSettings. It then sets the choice back with saveState and taps the online AI switch. Finally it asserts that the calendar row is gone while sync remains.